The page transformer accepts an unselected-item alpha, but the fade it applies ignores that setting. Whenever the value is anything other than 1, pages always fade with the same fixed numbers. The fade should follow the configured alpha so callers can tune how dim side pages look.

Right now the transformer only checks whether unSelectedItemAlpha differs from 1f, and then uses hardcoded values. Inside -1..1 the alpha is 0.3 + (1 − |p|)·0.5, which peaks at 0.8 in the centre instead of 1. Outside that range it is 0.3/p². So the configured value only switches the effect on and off, and the selected page is never fully opaque. The fix is to make unSelectedItemAlpha the anchor. Inside the range I interpolate linearly from 1 at the centre to unSelectedItemAlpha at ±1. Outside it I keep the inverse-square falloff scaled by unSelectedItemAlpha. Both pieces give unSelectedItemAlpha at |p| = 1, so the curve is continuous. The comment also needs updating to describe the new curve.

Some edge cases. At |p| = 1 the inverse-square branch is never reached, because the range check includes the ends. A value of 0 hides every side page. A value outside 0..1 would push alpha out of range, and it is worth checking whether it is validated anywhere. Tests should pin alpha at 0, ±1 and ±2 for a sample value, for example 1, a, and a/4.